Printing a DXF drawing no longer lines up with the reworked view and length-unit code. The name the printer's point-size setting uses for its length unit now means raster-image units, and the view's render entry points were renamed. Printing should work again, both at a requested scale and without one.

DxfPrintable reads "printer.point.size" with a default Length of 1.0 using LengthUnit.POINT. It then asks the view container for a rendered drawing: createRender(bounds, scale, fitToPage) when printScale is set, and createRender(bounds, fitToPage) when it is not. LengthUnit is now an enum of raster-image units (None, Millimeter, and so on) with no POINT. The printing length units probably live in LengthUnit2 now, which other callers such as the XML handler and PaperFormat already use for millimetres. In ViewBase, both render methods are now overloads of zoomTo. The old scaled call passed three arguments to a name that only had a two-argument form, with the scaled one named createRenderScaled, so it likely did not resolve correctly.

My plan is to switch the default to LengthUnit2.POINT and call zoomTo in both branches. Because of overload resolution, the call with a double scale goes to createScaledRenderJob and the two-argument call goes to createRenderJob. The null-scale branch and the early exit when renderedDrawing is null stay as they are. A test should check that a scaled print reaches the scaled render job with printScale.ratioTo the point size. It should also check that an unscaled print fits the bounds, and that a null render ends the job with no pages.